Feature toggles and config values are still read through per-setting getters on the legacy `settings.AppSettings` class, such as web order enablement and reservation enablement in the order queue. Reads should go through the shared options store instead, so that every setting has one source of truth.

Today `OrderQueue.loadPendingOrders` returns early unless `settings.AppSettings.isWebOrderEnabled()` is true. When an item is not re-queued as a local unfinished order, it also checks `settings.AppSettings.isReservationEnabled()` before reporting web order recovery. The same style of dedicated getter is spread across many callers: sync, payment devices, barcode parsing, printing, allocation. As long as this holds, settings keep living in two places. I'm moving every caller to `OptionsStore.getStringOrDefault(key, default)`. Boolean flags are stored as "1"/"0" strings with "0" as the default.

The main edge case is a missing key. It has to read as disabled, just as the old getters probably did, but I still need to confirm their defaults. Key names must also match what the settings screens write, and any typo silently disables the feature. A test should put "webOrderEnabled" absent, "0" and "1" and assert that pending orders load only when it is "1". It should do the same for "reservationEnabled" gating the recovery report.